The image-loading helpers are being reworked so that their placeholder argument clearly says it takes a Drawable, not something else such as a resource id. The data-binding adapters for ImageView and MaterialButton must keep building against the new helpers. They must behave exactly as before: a URL, Uri or File still shows the bound placeholder drawable while the image loads.

The ImageView adapter dispatches on the bound value. An app loads its own icon. A String, Uri or File goes through imageView.loadUrl with the drawable passed as the named argument placeholder. A non-zero Int resource is set directly. The MaterialButton setIcon adapter works the same way through MaterialButtonTarget(view).setImageUrl, turning a Uri into a string first. An Int of 0 there falls back to the placeholder. The loader signatures are being changed so that the Drawable parameter has a more specific name, probably to leave room for a different kind of placeholder. Every call that passes it as placeholder = therefore stops compiling.

The fix is to rename the named argument at each of these six call sites. I keep the arguments named rather than positional, because the helpers probably have other defaulted parameters, and naming makes it explicit which placeholder kind the adapter supplies. A null placeholder should still pass through as before. The App and Int branches don't touch the loaders, so they stay as they are. Other callers of loadUrl or setImageUrl elsewhere in the project probably need the same rename and still need a look. A related repository cleanup turns getLocalIpAddress() into a localIpAddress property. A test should pin down that String, Uri and File values still show the bound placeholder drawable while loading, and that an Int of 0 on the button still yields the placeholder.